The avatar loading in the join-user list, like other image loads across the app, goes through a chain of one-letter calls such as getm, a, b and e. Nobody can tell from the call which image is the placeholder and which is the error image. I want these loads to read as plain steps (load, crop, placeholder, error, target) through one consistent entry point, with no change to what users see.

Today the join-user row calls ImageLoader.getm with the CircleImageView, then a(headImage), b(), e(R.mipmap.avatar), b(R.mipmap.avatar) and a(view). The overloaded b is the worst part: with no argument it is a crop, and with a resource it is a second drawable slot. Other adapters start the same chain with load, with, or GlideApp.with. I read the no-argument b as centerCrop, e as the placeholder and b with a resource as the error image. So the row becomes with(view).load(headImage).centerCrop().placeholder(avatar).error(avatar).into(view). The same view goes at both ends, and the avatar stays in both slots.

I'm not wrapping this in a new helper. The call sites use different default drawables, so a straight rename keeps behaviour easy to compare. The rename has to run over every adapter and fragment that uses the one-letter forms, including the cover images that use default_big_icon. The comment above this call still names e and b and probably needs rewording. A test should show that a null headImage still shows the avatar, and that a recycled row never keeps the previous user's picture.